The insert path in InsertOrUpdateOfflineInsertAction is unreadable. The Completable chain that writes a new OfflineNews row uses opaque helper names and short method aliases in place of the RxJava API. Nobody can tell from the code which threads the work runs on or how the result reaches the error and completion handlers. It should read like the other offline insert and update actions, with the same behaviour.

Right now the invoke body wraps InsertNewsCallable in a call on `qi.a_2`, then chains `.h(...)`, `.c(...)` and `.d(...)` with scheduler arguments from `xi.a_2` and `pi.b_2`, and passes the result to `owner.disposables.b(...)`. It imports a kotlin extension named `d`. The names are unclear, so the intent has to be inferred. Most likely it does four things: it creates a Completable from a callable, subscribes on the io scheduler, observes on the Android main thread, and subscribes with InsertOfflineErrorHandler and InsertOfflineCompleteHandler. I'm spelling that out as `Completable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeBy` and `disposables.add`, with matching imports.

The sibling update handler and the MainViewModel insert/update actions need the same rewrite so the four paths stay consistent. OfflineViewModel must expose `offlineDao` as internal for the owner access here to compile. That is probably handled alongside, but I should check it.

The cast to NewsDao_Impl stays, so a different DAO type still throws ClassCastException. A test should pin three things:
- the callable runs off the main thread;
- the handlers fire on the main thread;
- the subscription ends up in `owner.disposables`.